MainActivity's layout code uses bare numbers where the ConstraintLayout library has named values. The mini-player and full-screen transitions set title widths to 0, and the container click handler compares a height against -2. A reader has to already know what 0 and -2 mean, and only one site has a comment explaining it. Several "this part of the class covers…" banner comments also list features that no longer match the code around them. I want the intent readable at each call site, with stale banners gone, and no change in how the player or layout behaves.

The activity switches the video and channel titles between layouts in three places: the collapsed mini-player row, the audio view, and the expanded video view. Each one builds a ConstraintSet, calls constrainWidth on R.id.video_title and R.id.channel_title with 0, and then connects start and end anchors. Only the mini-player branch carries a comment explaining that 0 means match constraints, so the title stretches between the anchors. In the other two branches the 0 looks like it could collapse the view. The click listener on constraintLayout does something similar: it checks whether the height equals -2 and does nothing in that case. Without knowing the library's constants, that reads like a sentinel someone made up.

My fix is to use the library's own names at each site. In the constrainWidth calls, ConstraintSet.MATCH_CONSTRAINT is 0. In the click listener, ConstraintLayout.LayoutParams.WRAP_CONTENT is -2. The values are identical, so the compiled behavior stays the same and the intent is visible where it is used. I could add a comment next to every 0, but that repeats the explanation six times and can drift from the code. A local constant in MainActivity would duplicate something the library already exports. I will keep the existing mini-player comment, because it still explains why stretching between the player and the play button is wanted, not just what the number is.

One thing I am not going to settle here is the click-listener check. It compares constraintLayout.height, which is a measured pixel size, against a layout-params sentinel. Naming the constant keeps that comparison exactly as it is. Whether it should read the layout params instead needs a separate look. I'll note it rather than change the branch's behavior as part of a readability cleanup.

The banner comments are the other half. Three banner blocks sit above sections, and two of them describe "this part of the MainActivity class". One sits above validatePoints and lists speed, loop points, play mode, profile, radio, back handling and permissions. Another sits above videoAudioToggle, and a third above the error-layout helper. They read like section dividers for a file that has since been reorganized, and they claim a grouping the surrounding methods don't follow. The method-level comments underneath them are accurate and stay, for example the one on validatePoints about point 1 and the KDoc on the error layout. I only drop the banners.

The same cleanup extends to PlaybackService. There, startForeground and the cancel calls use a literal notification id of 1. Its comment already warns that the id passed to startForeground and the id cancelled must match. Replacing each literal 1 with NOTIFICATION_ID makes that pairing hold by construction across all three cancel sites. I should check that the constant is defined once, with value 1, so any other notification using that id keeps working. Beyond the cancel paths I changed, I should also check that nothing else in the project still posts or cancels with a bare 1.

Because every replacement has the same value, the useful test is a regression check and not a new behavior test. It should toggle between the mini-player, audio and video layouts and confirm that both titles still stretch between their anchors: the player and play button, the screen edge and the save button, and the parent edges. It should also tap the container and confirm that expanding to full screen works as before. For the service, it should start and stop playback and confirm that the foreground notification is posted and cleared.